When the web runtime launches a page program, the "forward transfer" line it prints shows the transfer object's default toString, which is unreadable and can't be checked against. The line should name the target program being transferred to, or say "none" when there is no forward transfer.

Right now WebRuntime sets up the worker, starts it listening for commands, and then concatenates worker.getForwardTransfer() straight into the println. If the result is null, that prints "null". Otherwise it prints whatever VGJProgramTransfer's toString returns, probably a class name with a hash. Either way, neither a person reading the console nor a test scanning the output can tell which program the page forwards to. I'll store the result in a VGJProgramTransfer local, which means importing that class. Then I'll print getName() when there is a transfer and "none" when there isn't. The existing try/catch stays so an exception still shows up as "no forward transfer".

I could override toString on the transfer class instead. That would affect every other place that prints a transfer, so formatting it here is the narrower fix. A test should run a page that forwards to a known program and assert the line shows that program's name. It should also check that a page without a forward prints "forward transfer: none".